The pack totals saved in ModifyPacksFragment use inconsistent code. The base price goes through a separate local string built with String.valueOf, while tax and total are formatted inline with Double.toString. These three values should be written the same way, so the save block reads uniformly and matches the comment above it.

After summing the packs, the fragment stores three preferences: PackBasePrice, PackTax and PackTotal. Tax and total are passed straight in as Double.toString(totalTax) and Double.toString(totalPrice). The base price goes a roundabout way: it builds a local String named totalbase with String.valueOf(totalBase), wrapped in redundant parentheses, and then passes that. The name differs from totalBase only by letter case, which is easy to misread. The comment just above says totals are stored with Double.toString, and the base price is the one line that departs from it.

I'll drop the local and format totalBase inline with Double.toString, like the other two. totalBase is probably a primitive double, since it's summed like the others. If so, String.valueOf(double) gives the same text as Double.toString, so the stored value shouldn't change. I should confirm that type before relying on it. Nothing else uses totalbase, so no other code needs to change. A test should check that base prices of 100 and 50 with taxes of 18 and 9 still save "150.0", "27.0" and "177.0".